The response adapters in the share adapter package import Apollo's JsonWriter under the alias JsonWriter2 for no apparent reason. This makes the toJson signatures harder to read and inconsistent with JsonReader, which is imported under its real name. The adapters should refer to JsonWriter by its actual name.

Every Data adapter, and at least one nested one (AccountAuthenticationMutation's Authentication adapter), imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. Each then declares toJson with a JsonWriter2 parameter. Nothing else named JsonWriter is imported alongside it that the alias would need to avoid. JsonReader and CustomScalarAdapters are imported plainly, so the alias is the odd one out and makes readers wonder whether a second writer type exists. The fix is to import JsonWriter under its own name and change the toJson parameter types to match. I am not adding a typealias, since that would just keep the confusion alive. The Adapter as ResponseAdapter alias stays as it is, because it is used on purpose throughout.

Some files also carry the wildcard import com.apollographql.apollo.api.*. That wildcard does not cover the json subpackage, so dropping the alias cannot clash with it. I need to sweep every adapter in the package, including ones I haven't opened yet, because any file that still says JsonWriter2 after its import changes will fail to compile. Behaviour does not change: the writer.name calls and the nested obj().toJson calls stay exactly the same. A successful compile plus the existing round-trip adapter tests, if any, should be enough to cover this.